The test that builds triggers on T1 through the Create Trigger dialog only checks statement-level triggers with a fixed action, so naming the old and new transition tables in that dialog is never exercised. A form that drops or mixes up those names would still pass. The test should make statement triggers that read their own transition tables, one on delete through the old table and one on insert through the new table, and check that they fire with the right row counts. It should also confirm that exactly the triggers made exist on T1.

Today the `trigger` helper takes a boolean `statement`. It picks the second `JRadioButton` on the second tab for statement granularity and the first for row granularity. For row triggers it types "N" into text field 1 as the new-row name. It then writes the action into field 4 and clicks OK. TR2 is the only statement trigger, and its action inserts a constant `(0, 'deleted')`. Its result would be the same whether or not the dialog passes transition tables through. The form's fields 2 and 3, which I take to be the old and new table names, are never filled in.

I want statement triggers whose actions depend on those names. I'll swap the boolean for a `String[] tables`, read as {old, new}. Null means a row trigger with N as before. A non-null array means a statement trigger, and each non-null entry is typed into field `2 + i`. I prefer this to adding two more string parameters. One argument keeps granularity and table names together, since transition tables only make sense here for statement triggers. Null entries let each call name just the table that fits its event: an OLD table on delete, a NEW table on insert.

TR2 becomes `new String[] {"OT", null}` with an action that inserts `COUNT(*)` from OT with 'deleted'. The delete removes the rows with ID -1 and -2, so it should log "2 deleted". I'm adding TR4, an insert trigger with `{null, "NT"}` that logs `COUNT(*)` from NT with 'new'. The first statement inserts three rows, so it should log "3 new". TR1 and TR3 keep row granularity and pass null.

On ordering: the insert fires both TR1 and TR4. TR1 logs "7 added seven" only for ID 7, because its WHEN clause needs ID > 0. TR4 logs its count once. TR1 was created first, so I expect it to fire first. I'm relying on the database running triggers for the same event in creation order, which I should double-check. The LISTAGG has no ORDER BY, like the current assertion, so it still depends on insertion order in LOG. The update that changes ID to 8 touches only ID, not NAME, so TR3 fires only on the later NAME update. The expected log is therefore "7 added seven,3 new,2 deleted,8 named eight".

I'm also adding a check that SYSCAT.TRIGGERS lists four triggers with TABNAME 'T1'. That confirms the dialog made each one once and nothing more on T1. The helper already checks each trigger by name after OK. The Javadoc needs rewriting to describe the {old, new} array instead of the boolean.

Nothing outside this test changes. Still, I should check that text fields 2 and 3 of `TriggerInfo` really are the old-table and new-table names in that order. If they are swapped, TR2 and TR4 will fail to create or will reference the wrong table, and the test will point to it. I also need to check that the form allows transition tables once the statement radio button is chosen, and that it doesn't still need the row correlation name. That's why "N" is typed only when `tables` is null.